The DAO for the recently_used_photos table keeps an LRU cache and a keyed lock in the two slots meant for its column type converters. The photo_source and original_uri columns should be handled by the database's shared type converters, consistent with the other DAOs.

Today ReviveDatabaseHolder fills `cache` with `new LruCache(6)` and `scheduler` with `new KeyedLock(7)`. Neither has anything to do with reading or writing this table, and the meaning of the numeric arguments is unclear. The other DAOs are being moved to one stateless converter object: MivoViaMediaRepository and MessagingRepository now set their converter slot to RoomTypeConverters. I'll do the same here and point both fields at `RoomTypeConverters.INSTANCE`. Creating new instances is not possible, because RoomTypeConverters is a Kotlin object whose constructor is private. I'll also document what the class and the two fields are for.

RoomTypeConverters currently converts Resolution and ContentSource. Whether original_uri needs a converter of its own still needs a look. Any code that casts `cache` or `scheduler` to the old types, probably EntityInserter or the queries, has to be checked too. Tests should cover a resolution round trip through "<width>x<height>" and ContentSource lookup by key. They should also cover that an unknown key throws from `first`.